The audio playback widget and the screens that use it refer to their presenter and view contract through type names written with a dollar sign, such as IAudioPlayItemContract$IAudioPlayItemView. These do not resolve as ordinary source-level types, so the code does not build cleanly. The presenter and view contract for audio playback should be real nested interfaces of a single contract, referred to with normal dot syntax. Behaviour should not change; the goal is source that compiles and reads naturally.

Today AudioPlayItemView extends BaseRelativeLayout parameterised on IAudioPlayItemContract$IAudioPlayItemPresenter and implements IAudioPlayItemContract$IAudioPlayItemView. It also uses the dollar form for the audioPlayListener field, the return type of getPresenter (which returns AudioPlayItemPresenter.getAudioPlayPresenter(this)), and the parameter of setAudioPlayListener. The reason for the dollar form is unclear. The way other files import these names shows they are meant to be the presenter and view halves of one contract. I will define IAudioPlayItemContract as an interface in com.bravotor.vrd.widget.audioplay that nests IAudioPlayItemPresenter, extending ExtendedPresenter<IAudioPlayItemView>, and IAudioPlayItemView, extending TypeMarker<IAudioPlayItemPresenter>. Every use then becomes IAudioPlayItemContract.X. I could declare top-level types whose names literally contain a dollar sign, but that is confusing and collides with the compiler's binary names for nested classes, so I'm not doing that.

This widget sits in the same package as the contract, so it probably needs no new import. ExtractorPlayView needs its two dollar imports, and AudioPlayDialog its one, replaced by a single import of the contract. ExtractorPlayView extends a raw BaseRelativeLayout and casts presenter in getPresenter, and that cast must use the dotted name. The same dollar pattern appears for the AI transcript and base audio edit contracts, so those need the same treatment, and I still need to check for other contracts like them. The main check is that everything compiles. A test should confirm that getPresenter still returns the AudioPlayItemPresenter for this view and that listener callbacks still reach audioPlayListener.